The ads module's request type is moving from the Meitu-specific `MeituRequest` name to the neutral `KitRequest`. The count-down skip view (`AdCountDownView`), the click and impression reporters, and the view builders are already being moved over. The video player view still takes and stores the old type, so it no longer fits in with those callers. Update the player view to use the renamed request type so the module compiles and stays consistent.

Right now `PlayerView` imports `com.renvozo.business.ads.meitu.MeituRequest`. Both of its constructors take that type, and it keeps the value in the final `adsRequest` field. The surrounding code is switching to `KitRequest`: `SkipButtonGenerator`, `ViewBuilder.reportAdStatistics`, `AdCountDownView`, `AnalyticsReporter.logPlayerClick`/`logAdClick2` and `MeituAdsLogger.Reporter.logImpression`/`logAdClick` now all expect a `KitRequest`. If this view keeps the old type, any call where it passes `adsRequest` into those reporters probably stops compiling. The same goes for callers that build a `PlayerView` from a `KitRequest`.

This is a type rename, not new behaviour. So I only swap the import, the field type and the two constructor parameter types. The shorter constructor should still delegate to the longer one with `playable` set to true. I'm leaving `MeituAdsLogger`, `MtbResources` and `PageCallback` alone; some other files keep the Meitu prefix on those too. I won't add an adapter or a deprecated overload that accepts the old type. Everything that used it is being moved together, so a shim would only keep the old name alive.

I still need to check every place that constructs `PlayerView` and make sure each one passes a `KitRequest`. There is no runtime logic to test. The real check is that the project builds and the player's click and impression reporting still receive the same request object.